Repair checks, tool tiers and breeding-food tests across the mod build their single-item ingredient with a redundant explicit cast to ItemLike, which forces an extra import in each file and clutters the code. We want these casts gone so the sources read cleanly, with behaviour unchanged.

In GhostShieldItem, m_6832_ builds a fresh Ingredient from an ItemStack of GHOST_DUST and tests the repair stack against it. The registry object's get() is cast to ItemLike before being handed to the ItemStack constructor. I expect get() already returns an Item, which probably satisfies ItemLike, so the constructor should accept it as-is; the cast and the net.minecraft.world.level.ItemLike import then exist only for that cast. Removing both leaves the same constructor call and the same test result.

The same cast appears elsewhere: repair checks on other items, tier repair ingredients on hammer and poleaxe, and breeding-food checks on entities, some built from block registry objects. Those block cases are where a cast might really be needed, so I'd confirm the block's get() type resolves to ItemLike before dropping it. Each file also needs a check that ItemLike is used nowhere else before its import goes. A compile check covers it; a quick test that GHOST_DUST still passes m_6832_ and another item fails pins the behaviour.